The code uses raw magic values where Android provides named constants. Examples are the hex literal 0x00000000 for a transparent WebView background, bare numbers for colors and modes, and intent action strings. Readers have to decode what these mean. Replace them with the platform's named constants, without changing behavior.

In HtmlPageActivity, once the exit page is loaded from AppConfig.appExitUrl plus the package name, the WebView background is set with the literal 0x00000000. A trailing comment notes that this means transparent. The value is correct, but the meaning sits in a comment rather than in the code. Color.TRANSPARENT has the same value, 0, so the rendering stays identical. The only thing I need to add is the import of android.graphics.Color.

The same cleanup is going into other files in this pass. ColorDrawable(0) and canvas.drawColor(0) become Color.TRANSPARENT, raw "android.intent.action.VIEW" and "android.intent.action.SEND" strings become Intent.ACTION_VIEW and Intent.ACTION_SEND, and mode numbers and getSharedPreferences mode 0 become named constants. Some comments that only explained a literal also get dropped. Nothing here affects behavior, so there is nothing new for a test to pin down. Checking that the exit page still shows with a transparent background, and that the project compiles with the new import, is enough.